The launcher wrappers for negative records are hard to use correctly. submitNegative and deleteNegative take parameters named service, response and value, so a caller cannot tell whether the Int is a student or a record. Both calls pass it in the same third position. The same vague naming runs through the effort, absence and grade wrappers. The parameters should instead say what they hold: the API service, the current teacher, and the student id for a submit or the record id for a delete. Then callers and reviewers can match arguments by meaning instead of by position. Behaviour must not change.

Each of the negative wrappers takes a CoroutineScope, a TeacherApiService, a TeacherResponse and a set of MutableState holders. It launches a coroutine that calls a suspend function of the same name, reordering the arguments on the way. Right now the parameters are called service, response and value. In submitNegative the trailing Int goes in right after response, ahead of reason. In deleteNegative it also goes in third. Nothing in the signature says the first is a student and the second is a negative record. With this many same-typed state arguments, meaning is the only thing that guards against swapping them.

I rename the parameters to match what they hold: api for the service, currentTeacher for the response, studentId in submitNegative and recordId in deleteNegative. This matches the name the sibling load functions already use for the service, and what the neighbouring files are getting: logId, absenceId, studentId, subjectId and topicId. I considered wrapping the ids in distinct types or passing a single parameter object. That would ripple into every call site and into the suspend functions. Kotlin callers using positional arguments are unaffected by a rename alone, so a rename is the least disruptive fix.

The forwarding order has to stay exactly as it is. The id still goes third, and scope still sits after negativeSubmitCounter in submitNegative and after negativeSuccess in deleteNegative. If a call site uses named arguments such as value = or service =, it will stop compiling. I still need to search callers for those. The doc comments in the other files that mention "the response" need the same wording update, and the absence export comment is already being updated.

A test should show that submitNegative forwards the student id and reason unchanged to the suspend call. It should also show that deleteNegative forwards the record id. The simplest way is a fake TeacherApiService that records the ids it receives. The test should confirm that negativeSubmitCounter and negativeData react the same as before.